The XML DB resource node in the console has no way to delete the resource it represents. Users need to remove an XML DB resource from the tree. When the backend refuses the deletion, they need to see why in an alert over their window, and the node must stay in the tree so they can fix the problem and try again.

VtosXDBResource is a VtoDBObject that wraps the backend object through getResource(), which narrows getBackendObj() to a VbosXDBResource. It exposes read accessors such as getFullPath() but has no delete operation. I want a method that takes the caller's BufferedFrame, calls deleteXDBResource() on the backend resource, and then calls objectRemoved() so the tree drops the node. objectRemoved() runs only after the backend call returns normally. If the call throws VboDataSourceUpdateException, I show its reason in an AppAlert and leave the object untouched.

Callers may have no frame to hand, so a null parent falls back to a fresh BufferedFrame. That way the alert always has an owner. This needs the AppAlert, BufferedFrame and VboDataSourceUpdateException imports. Whatever menu or action invokes the delete probably still needs wiring elsewhere. A test should check that a successful delete fires objectRemoved, and that a thrown update exception raises the alert with its reason and does not fire it.